When a saved session is restored, the login screen moves on to the home screen and closes. If the background update check finishes afterwards and finds a newer version, it still tries to show the update dialog on that closed screen, which can crash the app. A finished screen should not show the dialog. Separately, the tutorial page cleanup should also release the hand view, not just some of the views.

In the update-check task, onPostExecute builds an AlertDialog on LoginActivity.this whenever needUpdate is non-null and true. Meanwhile a restored session can send the user home and finish this activity before the check completes. Showing a dialog on a finishing activity has no window to attach to and will probably fail. The fix is to also require !isFinishing() before building the dialog. I prefer this to cancelling the task when navigating away, because it covers every path that finishes the screen. Skipping the dialog is acceptable since the home screen presumably has its own route to updates, though that still needs a check. The dialog's own positive button finishes the activity anyway, so nothing else depends on it.

In the tutorial page teardown, camera, messenger and events are set to null, but hand is not. Clearing hand as well avoids holding a stale view, and if the page is rebuilt it probably looks the view up again. A test should restore a session, complete the update check with needUpdate true after finish, and assert that no dialog appears and nothing crashes.